When a rating submission fails, the rating shown on the co-traveler profile viewer should go back to the profile's stored average. Right now the value is reset on the wrong widget, so the review rating display can keep showing the rejected user rating instead of the real one.

In onRatingSubmitted, a false result means the server did not accept the rating. The code then resets this.ratingBar to profile.getStats().getRating(), updates the vote-count TextView looked up through listener.viewer, and re-enables input on this.ratingBar with setIsIndicator(false). The problem is that the rating display tied to the vote count lives in the viewer under co_traveler_user_viewer_rating_RatingBar. this.ratingBar is probably the bar the user tapped, so it is not necessarily that view. The restore therefore targets the wrong widget.

I'll look up the review RatingBar from listener.viewer by that id, the same way the votes TextView is already fetched, and set the stored rating on it. I'm keeping setIsIndicator(false) on this.ratingBar, because re-enabling input still belongs to the bar the user touched. I still need to check whether the success path reads the same view correctly. A test should force result to false and then assert that the viewer's review RatingBar shows the profile's stored rating and the TextView shows the stored vote count.